When a placed annotation with attachments is converted to its domain form, its folders come in only as plain strings, so any other folder data is lost. The conversion should work from the full folder entities and build the domain annotation through the placed-annotation mapping.

Right now PlacedAnnotationWithAttachments holds its folders as a List<String>. In toDomain it passes place, annotation and folders to AnnotationEntityMapper and then calls toEntity() to get the annotation half of AnnotationWithVisibleAttachments. The attachment half comes from activeAttachments mapped through toDomain(), with nulls dropped. Because the folders are strings, this class cannot hand anything beyond those strings to the mapping.

I'll change the constructor field to List<AnnotationFolderEntity> and build the mapper with PlacedAnnotation(place, annotation, folders). I'm assuming that type takes the same three arguments and exposes toEntity(), but I still need to check that. Every place that constructs PlacedAnnotationWithAttachments, probably a query or relation class, has to supply folder entities instead of strings, so I'll look for those callers. A test should cover an annotation with several folders and one with none, and confirm the domain result still holds only the active attachments that map to non-null values.